The children's radio book adapter still points at the old player fragment. When a user who isn't logged in taps collect, the login request is tagged with the old fragment's name, not the one the new player page hosts. Its like count also uses a formatting helper the project is moving away from. The adapter should follow the new player fragment, and the collect-after-login and capped count display should behave as before.

In the adapter's collect click, the code works out a play type from the item's entityType. It then calls LoginManager.runAfterLogin with ChildrenRadioPlayerFragment's class name as the origin, and toggles the collect through ResourceUtil only in onLoginSuccess. The new ChildrenRadioPlayerActivity hosts ChildrenRadioPlayerFragmentV2, so the origin tag should name that fragment. LoginManager passes the origin to LoginGuard.requireLogin only when AccountManager reports no login. Otherwise it calls onLoginSuccess at once, so logged-in users see no change. I'm switching the import and the class reference rather than keeping both fragments referenced. Whether the old fragment is still used anywhere needs a separate look before it goes.

The like count currently goes through AndroidUtils.formatCount(collectCount, 100). I'm moving it to AndroidUtils.formatCapped with the same arguments. I still need to confirm that formatCapped formats the value and applies the 100 cap the way formatCount does, so the label text stays the same. The text colour handling just above stays as it is. A test should check two things. First, when logged out, collect does nothing on cancel and toggles after login with the V2 origin name. Second, counts below, at and above 100 render the same as before.